The cloud accounts tests only cover adding a Dropbox account through its login screen. Nothing checks that OneDrive and Google Drive accounts can be added through their own sign-in flows, or that the stored account ends up under the right provider with the right email. Add coverage for both: a OneDrive sign-in that completes through its login page's redirect, and a Drive sign-in through Google's sign-in screen. Afterwards both accounts should be stored under their providers. This matters because a broken sign-in for either provider would otherwise go unnoticed.

Today the test class has a helper, signInDropbox, that builds a host AppCompatActivity and calls repo.pickItem for CloudProvider.DROPBOX. It asserts that the started activity is DropBoxLoginActivity, builds that activity, and fires onPageStarted on its WebView with a localhost redirect carrying the code. It then feeds the login activity's result back to the host and awaits the picked account. Everything provider-specific is baked in: the provider, the expected screen class, and the redirect URL. authorizeCode is tied to the Dropbox path "oauth2/authorize" and the "http://localhost:8080/" redirect.

To cover OneDrive and Drive I need the same host/pick/receive-result flow, with the middle part varying per provider. I'll split the helper into a generic signIn(provider, finishLogin), where finishLogin takes the started Intent and returns the activity whose result gets delivered. Then I'll add a redirect(screen, url) factory that asserts the intent targets the expected screen, builds it, and triggers the WebView redirect. signInDropbox becomes a one-liner over these, so the existing Dropbox tests keep calling it unchanged. I prefer a lambda over a growing when-on-provider inside the helper. Drive doesn't use a WebView at all; it goes through Google's SignInHubActivity, so it needs a different finishing step, and a callback expresses that directly.

OneDrive's login probably redirects to Microsoft's native client address rather than localhost, and the code has to come from the test server's v2.0 authorize endpoint. So authorizeCode gains path and redirect parameters. The defaults keep the current Dropbox call sites working. The code is still taken from whatever follows the first "=" in the Location header, which assumes the server puts the code as the first query parameter for this endpoint too. I should confirm that against the test server.

For Drive, the sign-in hub is Google's activity. In the test environment its reported email seems to come from a system property, cloud.google.email. I'm inferring that from how the test setup works, and it's worth confirming where that property is read. I set it to "g@localhost" before signing in and clear it in a finally block so other tests in the class are not affected. The OneDrive account should come back as "user@localhost", the same user the test server issues for Dropbox.

Imports need Intent, OneDriveLoginActivity and SignInHubActivity. The OneDrive expected-class check now lives inside redirect, so a wrong launcher still fails loudly. The Drive lambda does not check the component class, and that is a small gap I accept for now.

The test should pin down a few things. Each sign-in returns an account whose cloud matches the requested provider. The emails match what each flow supplies. The DAO's stored rows contain exactly ONE_DRIVE and DRIVE as a set. That last check assumes the repository starts empty for this test, which I believe holds since Dropbox accounts are added in other tests only. It guards against an account being stored under the wrong provider or not persisted at all.